Every generated subcomponent, including StoryIntroSubcomponentImpl, implements an unclearly named `a_2` with an entry point called `a`, so nobody can tell what it does. They should implement Dagger's `AndroidInjector<ComponentCallbacks>` with a method named `inject`, so the injection wiring reads and type-checks plainly.

StoryIntroSubcomponentImpl implements `dagger.android.a_2`, and its override `a(ComponentCallbacks)` casts the argument to StoryIntroFragment and runs injectStoryIntroFragment. Any other callbacks type throws ClassCastException. The names `a_2` and `a` say nothing about the contract. I am switching the class to implement `AndroidInjector<ComponentCallbacks>` and renaming the method to `inject`. The cast and the injection body stay exactly as they are. I am not introducing a local alias or a fresh interface, because pointing at the real Dagger type keeps the class compatible with whatever dispatches injectors.

The Info, Choice, Classroom, WebView, Practice, Welcome and InAppMessage subcomponents need the same rename. ShopActivitySubcomponentBuilder moves from `a_2.a_3` with `a` to `AndroidInjector.Factory<ComponentCallbacks>` with `create`. Anything that still calls `a` or `a_2` probably needs a look too. A test should check that `inject` on a StoryIntroFragment runs its injection, and that a wrong type still throws ClassCastException.